A screen's soft-key menus sit in the wrong places. The first menu should be anchored at the left edge and the second at the right edge, according to the global menu-side flag. Today one of them sits at the top instead of the left, so the soft-key labels are misplaced.

In MenuScreen.getDrawable, when no style is cached, the anchor comes from org.kalmeo.kuix.core.a.a_6 and the first flag. When the two agree the anchor is Anchor.TOP, and when they differ it is Anchor.RIGHT. The resulting anchor feeds the BoxStyle built from super.getDrawable(). A soft-key menu belongs on one horizontal side or the other, so TOP is wrong. It puts the label in the horizontal centre, 35 for a child of 30 in 100, where it should be at the left edge. The fix is to pick Anchor.LEFT in place of Anchor.TOP and leave the condition and the RIGHT branch as they are.

GroupMenuWidget picks its geometricalAnchor with the same pattern, using its mirrored flag, and needs the same change. The Anchor centring and combine logic also treat LEFT and TOP the wrong way round, so those need correcting together with this. A test should build a screen and check the offsets: the first menu's horizontalOffset(100, 30) should be 0 and the second's should be 70.